The start path of WorkOutServiceStarter is hard to read. The two `requestStart` overloads and the private helpers they call take parameters named only `bool` and `z`. Anyone reading or changing the start logic has to work out from log text and conditions what these values mean. One is a Boolean passed through to the service start call. The other lets a caller skip the cooldown and duplicate-start guards. Give both parameters descriptive names throughout the start path so the intent is clear. Runtime behaviour and the public method signatures must stay exactly the same.

Today `requestStart(Context, Boolean)` forwards to the three-argument overload with `false` as the last argument. That overload returns with a log if the context is null. Otherwise it posts `enqueueStart` onto the starter's handler thread. `enqueueStart` bails if the service already reports running. If the last argument is false and less than `STOP_COOLDOWN_MS` has passed since the last stop request, it replaces any pending start runnable with a delayed call to `enqueueStartInternal`. If not, it calls `enqueueStartInternal` directly. The internal method checks again that the service is not running, and probably clears any pending stop. When the last argument is false it also skips the start if the service is already in the foreground, or if less than `MIN_START_INTERVAL_MS` has passed since the last start request. It then records the time, logs, and calls `WorkOutService.Companion.startServiceInternal` with the Boolean.

The problem is purely one of names. `bool` and `z` say nothing. The log messages already print the last argument as "force=", and every condition on it bypasses a guard, so it is a force flag and should be called `force`. The `Boolean` is never inspected in this class. It only travels through to `startServiceInternal`. I don't want to claim a meaning this file can't confirm, so I'll use the neutral name `startFlag`. It marks the value as something that belongs to the start request without inventing semantics.

I considered bigger clean-ups that the code seems to invite. One is an options object or enum in place of the two flags. Another is folding the duplicated "service running" check into one place. Both would change signatures or control flow, and callers elsewhere use these public static methods. Renaming parameters in Java changes neither the bytecode signatures nor any call site, so it is the least risky way to get readable code. Structural changes can come later as their own effort.

The one thing to get right is the lambdas. The handler post in `requestStart` and the delayed `pendingStartRunnable` in `enqueueStart` both capture these parameters. Every captured reference has to be renamed along with its declaration, or the code won't compile. The parameters stay effectively final, so capture still works. The log strings stay as they are, including the existing "force=" text, so anything that reads those logs sees no difference. The two `logError` calls that just concatenate an empty string with the flag keep their output too, since the value is the same.

Nothing outside this file needs to change. Callers pass arguments by position, and this is Java, so parameter names aren't part of any external contract. It's still worth a quick search for reflective or generated code that relies on parameter names, though that is unlikely here.

A test should pin behaviour rather than names. With the force flag false, a start requested soon after a stop should be delayed rather than run at once. A second start inside the minimum interval should be skipped. With the flag true, both guards should be bypassed. In every case the Boolean handed to `requestStart` should reach `startServiceInternal` unchanged, including null. The two-argument overload should behave exactly like passing false.